The optional-stock news list crashes whenever the server's answer carries no data list. Such a response should leave the rows already on screen as they are and turn off pull-to-load-more, instead of taking the whole screen down.

When a non-null OptionalStockNewsResult arrives, the fragment calls items.addAll(result.getData()) and then compares result.getData().size() against pagesize to decide whether to keep load-more enabled. If the server answers without a data array, getData() probably returns null. addAll then throws a NullPointerException, and so would the size() check. The outer null check on o does not help, because the result object itself exists while its list is missing.

I'll guard both uses at this call site rather than changing the result class to return an empty list. That model may be shared with other screens, and I'd need to check its deserialization first. A missing list means there is nothing more to fetch, so it should disable pull-load the same way a short page does. notifyDataSetChanged still runs so the adapter stays consistent. A test should feed a result with null data, for both a refresh and a load-more, and confirm that nothing crashes, the rows are unchanged, and setPullLoadEnable(false) is called. It should also cover a full page (pull-load enabled) and a short page (disabled).